The provider method provideVolleyNetworkConfig, in the module meant to supply Volley network configuration, builds a VolleyRequestSession. The module's purpose and the object it constructs do not match. The provider should hand out the Volley network configuration type, so the wiring reads correctly and callers get the intended object.

Right now provideVolleyNetworkConfig in VolleyNetworkConfigModule takes a TimeSource, a CacheConfig and a LogEnvironment. It returns a VolleyRequestSession built from the cache config and a LogcatNetworkLogger wrapping the log environment and clock. The method name and the module name both say "network config", yet the concrete class is the session type. The fix is to construct VolleyNetworkConfig with the same two arguments, cacheConfig and the LogcatNetworkLogger, and swap the import to match. I'm keeping the declared return type RequestSession, so VolleyNetworkConfig has to implement or extend RequestSession and accept (CacheConfig, LogcatNetworkLogger). That class probably comes with other parts of the rename, but I still need to confirm its constructor signature.

I'm not renaming the method or changing its signature, because injection wiring likely refers to it as it is. I still need to check whether anything else constructs VolleyRequestSession directly or casts the provided value to it. A test should call provideVolleyNetworkConfig and assert that the result is a VolleyNetworkConfig whose cache config is the one passed in.